The no-content overlay (the "this view is empty, tap to add photos" text) is a single concrete class, and screens that follow a view's content are tied to that class. I want screens to depend only on a small overlay contract, so they can swap or fake it. The add-photos manager, which creates the overlay and binds its view and texts, should keep working as before.

Today AddPhotosManager builds the overlay in its constructor with new NoContentOverlay(this), stores it in a field, and hands it out through the synchronized getNoContentOverlay(). When the manager is attached, that getter first loads the endpoint so the overlay knows its marketplace. Once NoContentOverlay becomes an interface, that constructor call no longer compiles. The screen-facing part of the overlay becomes a contract: attach with activity, handler, left-nav controller, show-overlay listener and a class, plus detach. The base activity keeps a field of the interface type.

AddPhotosManager should keep the concrete class for its field, constructor call and getter return type. The interface does not include the attach overload that takes the overlay's View, the string params and the handler, and whoever binds the view needs it. Typing the getter as the interface would push casts onto those callers. Only the types change. The construction point, the synchronization and the endpoint load that happens before returning the overlay all stay the same. I still need to check the other callers of getNoContentOverlay() and other places that name the old class, since they may need the concrete type or may be able to use the contract. A test should confirm that the getter returns the instance built in the constructor while the manager is attached.